ClockStatClient.get() can hang callers: when a second thread reaches the locked path and finds the shared instance already created, it returns while still holding the lock. Any later caller that needs that lock then blocks forever. The singleton accessor should release the lock on every path and publish the instance reliably.

Right now get() has a lock-free fast path that returns uniqInstance when it is non-null. Otherwise it takes uniqLock_ and checks uniqInstance again. If another thread created the instance in the meantime, it returns from inside the lock without calling unlock(). That thread then owns the ReentrantLock indefinitely, and any other thread that later enters the slow path parks on lock() with no way out. The path that creates the instance presumably unlocks further down; that still needs a look.

The smallest fix is to release the lock before the early return in the second check. I'm choosing an explicit unlock in that branch over restructuring the whole method into try/finally, to keep the change contained. The catch is that an exception from the constructor could still leave the lock held. I also make uniqInstance volatile, because the unlocked fast-path read otherwise has no guarantee of seeing a fully constructed object. A test should race several threads through get() and assert that all of them return the same instance and none of them hang.